The splash screen shows a version string typed by hand into the activity ("1.4.6"), so it drifts whenever the app's real version changes. The splash should always display the version the app was actually built with, with no manual edit on each release.

Right now SplashActivity builds its label from a local versionName set to "1.4.6" and shows "ADR Tool ( v. 1.4.6 )" in tv_splash. Nothing ties that literal to the build, so any release that bumps the version in the build configuration but forgets this file shows a stale number. The build already generates BuildConfig.VERSION_NAME from the declared version. Reading it directly removes the duplicate. I keep the surrounding "ADR Tool ( v. … )" text exactly as it is. While here, I drop the one-use LAYOUT local and pass R.layout.activity_splash straight to setContentView. The requestWindowFeature ordering comment stays valid, since nothing moves ahead of setContentView.

I should check that BuildConfig resolves in this package without an import, and that buildConfig generation isn't disabled in the module. A test only needs to confirm the splash text contains BuildConfig.VERSION_NAME rather than a fixed string.